The exercise countdowns misbehave after a pause and resume. Pausing does not stop the running timer right away; it only stops at its next tick. If the user resumes before that tick, two timers run side by side. A timer that reaches zero while paused, or after the user has left, still runs its finish handling. Pause, resume and leave should leave exactly one live countdown, and finish handling should not fire while paused or stopped.

Right now every pause of a slot fragment only sets pausa_f1 or pausa_f2, and the anonymous TickCountdownTimer checks those flags inside onTick and cancels itself there. The code's own comments say so: a still-running old timer stops at its next flagged tick. Continuar clears both flags and starts a brand-new timer from moment_f1, and nothing holds a reference to the old one. If continuar lands before the old timer's next tick, the old one sees cleared flags, keeps going, and I end up with two timers both writing moment_f1. On top of that, onFinish has no flag check at all, so a timer whose last interval runs out while paused still calls onTimerFinished.

I can't remove the tick-based cancel, because the pause handler has no handle to cancel with. Instead of widening the flag logic, I'm going to keep the current timer in a field. Before creating any new one, in the first start and in continuar, I cancel the previous one. onFinish also has to return early when either pause flag is set. That covers the race without touching how moment_f1 is saved.

The same pattern is in the other slot fragments and in the day and muscle activities, each with its own flag names such as paused/leaving, interrupted/leaving and paused/stopped. They get the same field, cancel-before-start and guarded onFinish. A test should pause and resume quickly and check that only one timer ticks and that onTimerFinished fires exactly once. It should also pause near zero and check that nothing finishes.